The confirmation-dialog data class depends on the compose3 padding helper only for its debug string, but nothing in the source records that dependency. Someone removing or relocating that helper cannot tell which parts of this class break. The dependency should be explicit and easy to find.

DialogConfirmationData imports Padder from app.ui.compose3 and uses it in exactly one place. That place is toString, which chains a StringBuilder through the title, acceptText, listener and colorCustom fields and hands it to Padder.appendIntAndBuild. Nothing in the file records that this import and that method belong together, or that both rely on app/ui/compose3/Padder.java existing. Anyone pruning or moving that helper has to search for usages by hand.

I'll wrap the import and the toString override in matching region comments that name the file path they need. Then a tool or a reader can find and strip both together without touching the rest of the class. That seems better than rewriting toString to avoid Padder, since the output string stays exactly the same. Other classes that use Padder probably get the same markers. There is no behavior to test here. A check would only confirm the regions are paired and the class still compiles.